In the medicine-apply audit screen, the method that fetches a patient's details copies the app version into a local variable that is used once. That extra line only adds noise. The version should be passed inline, with the request staying exactly the same.

In getPatinetInfoById, a local named version is assigned from Constants.VERSION and used only as one argument to getPatientDetail. The other locals in that method do real work. dr_id is DES-encrypted, and now and vkey are computed per call. version is just an alias for a constant, so it only makes the reader look twice. I will pass Constants.VERSION straight into the getPatientDetail call and drop the local. The argument order stays the same: app id, vkey, now, version, dr_id, patient_id.

Behaviour does not change. The same value reaches the API in the same position, and the Subscriber handling the response is untouched. Nothing else in the method reads version, so nothing else has to change. Other methods in this activity may have the same pattern, which I could check later, but this change is limited to this one call. A test would only need to confirm that the request still carries Constants.VERSION as the version parameter.